The torch can be switched from the notification and from the torch screen, but each keeps its own idea of whether the torch is on. If I turn it on from the notification and then open the torch screen, the screen tries to turn it on again instead of off. The reverse happens too, and the notification switch ends up showing the wrong state. Both entry points should share one on/off state so every toggle actually flips the torch.

Right now TorchActivity flips its static isTorchOn on each successful launch, posts a TorchOffTask or a Cancellable.TorchOnTask to Cancellable.handler, and calls AppUtils.setTorchState, which only forwards to updateNotificationSwitch. NotificationReceiver keeps a separate static, isTorchOpen, and decides between stopTorch and turnOn from that. Both drive the same Cancellable singleton, so the hardware has one state but there are two flags, and whichever path did not make the last switch reads a stale value. I'll remove isTorchOpen and have the receiver read and write TorchActivity.isTorchOn, noting on both sides that the state is shared. Cancellable.state also tracks on/off, but the activity uses it only to avoid queueing a second TorchOnTask and sets it ahead of the posted task, so I'd rather not make it the source of truth. Moving the flag into isTorchOn is the smallest change.

While I'm here, the off path gets a single TorchSwitchTask that takes a boolean and calls setTorchMode on the controller. The activity and the receiver will both post it. TorchOffTask probably has no other users after that, but that needs a look. setTorchState is a pure pass-through, so I'll call updateNotificationSwitch directly and drop the wrapper once I've confirmed nothing else calls it. The receiver's isProcessing guard stays per instance. A test should turn the torch on through the receiver, then launch TorchActivity, and check that the torch goes off, isTorchOn is false and the notification switch is updated to off. It should also run the mirror case.